Observers and click listeners across the payment and registration screens clear the loading indicator and show dialogs through static helpers with default-mask arguments. One example is BaseActivity.showLoading(activity, false, false, 2, null). The same holds for the DialogHelper companion's show methods. These calls are hard to read and easy to get wrong. The calls should use the activity's and dialog helper's direct entry points, with the same behaviour as today.

In WebViewConfirmOrderObserver, onChanged first hides progress through BaseActivity.showLoading, passing a mask of 2 and a null. On success it posts a runnable with a 200 ms delay. On failure it resets the view and calls the DialogHelper companion's showAutoDismissDialog with the message, the R.string.error title, 3000 ms and a WebViewErrorDialogListener. I want to call activity.showProgress(false, false) directly, take DialogHelper.dialogs, and call showAutoDismiss with the same arguments. After that, the BaseActivity import is no longer needed here. Only the call style changes. The logging, the resetView call, the timings and the listener all stay the same.

Sibling observers and listeners make the same switch. PaymentProgressResultObserver, PayButtonClickListener and the Register observers move to showProgress, showMessageDialog and showErrorDialog, and use RegisterMCardActivity.launcher. I should still check that showProgress(false, false) matches what the old default-mask call did. I should also check that showAutoDismiss really dismisses after 3000 ms. A test should show that a failed response hides progress, resets the view, and shows an auto-dismissing error dialog. A successful response should still post the delayed runnable.